The profile code in the player select menu is hard to follow because its names do not match what they do. The static field that holds the portrait chosen on the profile screen reads like a player id. The method that records that portrait is named as if it only cleared an unlock bit. The lookup that returns a portrait frame for a row reads like it returns a player. A helper in the bar drawing has an unclear name. Maintainers and test writers need names that say what the values mean, with no change in behaviour or in the saved data.

The static int in PlayerSelectMenu, now called selectedPlayerId, is -1 until a profile is made. After that it holds the index of the portrait picked on the profile screen. GameMenu checks it against -1 to decide whether PLAY first goes to profile creation. Scene reads it to choose the default name. saveState writes it with writeInt, and loadState reads it back. paint compares it with 16 to decide whether to patch in Scene.customPortrait. Every one of these uses treats it as the profile's portrait, yet the name suggests an opponent or player id. That makes callers like the tests in ProfileTest and RestartTest read oddly.

clearUnlockBit has the same problem. It calls resetMasks, clears the given bit in maskLow or maskHigh if it is set, and then stores the index in the field. From the outside, what matters is that it sets the profile portrait. The mask clearing is a side effect of that choice. Scene calls it when the player confirms a portrait, and the headless navigation helpers call it to put a profile in place. pickPlayerId(row) returns 11 for row 0 when no portrait is set, the stored portrait for row 0 otherwise, and a mapped value for other rows. Callers assign the result to portraitLeft.frame and portraitRight.frame and pass it to portraitSheet.copyFrame. So it answers "which portrait frame for this row", not "which player".

I am going with plain renames: profilePortrait for the field, setProfilePortrait for the setter, and portraitOf for the lookup. I considered splitting the setter into a mask-clearing call and a separate assignment, but that would let callers record a portrait without updating the masks. Keeping both in one call avoids that. In the bar drawing, c_2Width returns bounds.width minus dividerX, so barAreaWidth is the honest name. The trailing "- 0" in slotWidth does nothing, so I am dropping it. The arithmetic stays the same.

The behaviour has to stay exactly as it is. The -1 sentinel keeps its meaning, and the 11 fallback in the lookup for row 0 stays. The value 16 still marks the custom portrait in paint and in the copyFrame guard. The save format must not move: it is still one int followed by the UTF name, so existing saved profiles load unchanged. loadState still passes the read value straight to the setter, so a stored -1 goes through the same mask path as before. I am not altering that.

Because the field and both static methods are public, every reference has to be renamed in the same step or the build breaks. That covers Scene (portrait index lookup, name default, confirm), the main menu branch in GameMenu, and the test helpers SaveNav, PlayNav and CareerDrive. It also covers ProfileTest, RestartTest and OpponentScreenTest. Other references may exist elsewhere in the project, so I should search for the old names before finishing.

No new test is really needed, since nothing observable changes. The existing tests already cover the important facts, and they only need their references updated. ProfileTest checks that the field starts at -1, is still -1 after backing out of the portrait page, and holds 12 with the expected name after confirming. RestartTest checks that the portrait and name survive a restart through saveState and loadState. OpponentScreenTest checks that the right portrait frame equals the lookup for the chosen opponent. These should pass unchanged apart from the names.